The star button on the acupuncture point detail screen sends the id received in the intent, but the field that holds it is named `id_2`. The name says nothing about what it holds, and similar detail screens use equally unclear names. The field should get a clear name so the star request's key is easy to follow. Behaviour must not change.

Today AcupunctureDetailActivity reads the "id" extra in doBeforeSetcontentView into a field named id_2, and reads the "xuewei" extra alongside it. The star click listener skips fast repeat clicks and otherwise calls mPresenter.zjStar(id_2). The comment there already says the toggle is keyed by that id and not by the point name. The "_2" suffix suggests a second or derived id, which is misleading here. This activity has only one id, and it comes straight from the intent extra, so plain "id" is the honest name. In the tabbed screens the value tracks the selected page, so "selectedId" fits there instead, and in the case screen "caseId" fits.

This is a pure rename. The field keeps its "" default, and that default is still overwritten with null when the extra is missing. The comment near the zjStar call needs the new name too. I'll search the file for any other use of id_2, such as a presenter callback, and rename it as well. No test is needed for behaviour. A compile check that nothing refers to id_2 any more is enough.